The WiFi log code has method names that are misspelled or awkward. In the log database manager, the routine that trims the oldest stored entry is called "deleteMostOldWiFiLog", which reads badly and is hard to find when you search for "oldest". Other names nearby have plain typos, such as "Datbae", "Instantce", "Randam", "Tabel" and "Listnenr". I want these names corrected so the code reads clearly and is easy to search. The debug log messages that print the method names should match the new names. Nothing about how the code behaves should change.

The database manager has a static entry point, deleteMostOldWiFiLog(Context, String). It checks its arguments, opens the log database and delegates to a helper method of the same name on mWiFiLogIDSQLiteHelper. Then it closes the database and returns the helper's result. The helper runs "SELECT MIN(wifilogid)" against the given table and deletes that row. Both methods write start, error and end messages through DebugLog.debugLog, and each message spells out "deleteMostOldWiFiLog". The javadoc says the row removed is the one with the smallest wifilogid in SQLite text order.

Nothing here is functionally broken. The problem is naming. "MostOld" is not idiomatic, and anyone looking for the routine that trims the oldest entry will search for "oldest" and miss it. The same cleanup covers the sibling typos in other classes. The I/O manager has deleteDatbae, parentTabelName, mReadTabelName and mDeletetype. WiFiLogManager has getInstantce and mWifiLogManagerResultListnenr. UtilModel has getRandamLogSendName and the capitalized GetProtocolList and GetCipherList. I rename the pair in this file to deleteOldestWiFiLog. It keeps the "WiFiLog" suffix used by its neighbours, so it sits naturally with deleteWiFiLog and getWiFiLogCursor.

I could add a new method under the better name and keep the old one as a deprecated wrapper. The code does not call for that. Both methods are package-private: the static one has no modifier and the helper lives inside the manager. Callers can only be in the same package, so I update them directly instead of leaving two names for one operation. The one caller I know of is the trimming loop in the I/O manager, which calls it once per excess row against "wifilogtable". I still need to search the package for any other references, including reflection or string lookups, before I consider the rename complete.

The log strings have to change together with the names. The messages exist so that someone can grep logcat for a method name. If the old text stayed, the traces would point at a method that no longer exists. I keep the tags "WiFiLogDBManager" and "WiFiLogSQLiteOpenHelper" as they are, along with the "param error ret:false", "openWiFiLogDataBase error", "mSQLiteDatabase == null" and "statement:" wording. Only the method-name part of each message changes. The NON-NLS markers stay in place.

The behavior is identical. The parameter check, the open/close pairing, the MIN query and the cursor handling are all untouched. The comment about MIN returning one row even on an empty table, with a null id then passed to deleteWiFiLog, describes code I am not changing here. How empty tables are handled is a separate question from the rename, and I don't want it mixed into a naming-only change.

Testing is mostly about compilation. Every reference to the old names must resolve, or the build fails. That covers the I/O manager's trimming loop, deleteDatabase reached from WiFiLogManager's log-version check, getInstance callers, and the UtilModel SSL factory's getProtocolList and getCipherList. A small instrumented test would add confidence. It would insert a few rows into the log table, call deleteOldestWiFiLog and check that it returns true. It would also check that the row with the smallest wifilogid in text order is gone while the others remain. It is also worth confirming that the debug output now shows the new method name in its start and end messages.